The nav-bar "more" and "share" icons on the servicer profile screen, and on similar detail pages, get their accessibility descriptions from string resources with unclear, numbered names. These are hard to find and maintain. The shared nav-bar labels should come from clearly named, reusable resources so that screen readers announce the buttons consistently across screens.

In the servicer profile fragment, the scroll listener switches the nav bar between two looks. Past the threshold it uses a tinted back drawable with R.mipmap.b and R.mipmap.d. Otherwise it uses the plain style with R.mipmap.c and R.drawable.d. Both branches pass getString(R.string.p67wordsa67_more) and getString(R.string.words64_share) as the content descriptions for the right and right-left icons. The names of those keys are unclear. The same pair is repeated across many detail screens, and the web view fragment also uses p67wordsa67_link for its extra-link icon.

I'll point every call site at descriptively named keys: action_more and share, plus web_more_info for the web view link. I'll leave the icons, tinting and branch logic untouched. The keys need to exist in the default strings file and in every translated values folder, otherwise lookups fail or fall back to the default language. The old keys should probably be removed only once a search shows no remaining references. A test should check that both scroll states give the right and right-left icons the expected "more" and "share" descriptions.